Job 24's test only checks that the workout tab's options "save" stores the workout as a named template. It never covers the tab's "discard" control. Once a workout is saved as a template, the tab offers a discard action. Using it should replace today's linked workout with a newly generated one and hide the control again, while the saved template is kept. That flow needs a test too.

The existing test, theTabsOptionsSaveTheWorkoutAsANamedTemplate, opens the tab's options, types "Push day" into the name picker and confirms. It then waits until the templates repository lists exactly that name, and stops there. The discard behaviour that goes with a saved workout is not exercised. I'll extend this test instead of writing a new one, because the state it leaves behind is exactly the state discard acts on: a workout linked to a template. Setting that up again in a separate test would just duplicate the save steps.

I fetch the UncompletedWorkoutRepository singleton and find R.id.discard_saved_workout_item in the tab's view. First I wait until the control is shown and getSourceSavedWorkoutId() is non-null, so the tap can't race the link being written. After tapping, I wait for the source id to become null and for storedExerciseIds() to be non-empty. That proves a fresh workout was actually generated, not merely that the old one was cleared. Generation may be slow, so that wait gets a longer timeout. Then I check that the control hides and that the templates list is still exactly "Push day", which pins down that discarding never deletes the template. storedExerciseIds needs to be reachable from this test class. That helper was defined in InWorkoutJobsTest and is being dropped from there, so where it now lives probably needs a look.